When I type a topic and scroll to load more search results, my typed text shows up again as a custom entry partway down the list. This happens even when the first page already had a result whose title matched what I typed exactly. The typed text should appear once, at the top of the first page, and only when none of that page's titles equals it. Later pages should never repeat it. Each new search should start fresh, with no match state carried over. The progress bar should also not stay on screen once any response has been handled.

Right now `exactMatchFound` is set while the titles in the response are scanned. On the replacing path it is then cleared right after `topicAdapter.setData`. So a first page that matched loses the flag immediately, and the next appended page starts with it false. The custom-topic check only looks at `!exactMatchFound` and a non-empty `topic`, so an appended page with no matching title of its own inserts the typed text again. The `else` branch adds it with only a non-empty `topic` check, appended pages included. The field's javadoc already says the flag stays set across appended pages, but because of where the reset sits, that is not true.

My fix is to move the reset to the start of handling a successful replacing response, guarded by `!isAppend`, before the scan. Then the flag reflects only the current search and survives every page after it. I also gate both `addCustomTopic` calls on `!isAppend`, so only a first page can add the typed text. Once the flag persists, that gate is strictly all appended pages need. I considered keeping the reset after `setData` and checking a different condition, but clearing the flag before it is needed is the actual fault. Resetting at the start of the load is the simplest way to make the javadoc true, and I will update its wording to match.

There is one edge case. A first page with no exact match followed by a later page that does match still keeps the custom entry at the top, which is acceptable because it stays a single entry. I will also hide `progressBar` after every successful response, not only replacing ones, so it cannot linger. Tests should check four things: the custom entry appears exactly once across several pages; it is absent when page one matches; it is absent when a later page is appended; and a new search after a match can add it again.